OpenCounter tracks how often the app has been opened and defines the open counts (1, 2 and 5) that trigger the default tier. It still calls PreferenceUtils.getInteger and putInteger and builds its set through an unclearly named helper, kg.l0_2. It should use the current, clearly named preference and collection calls while keeping stored counts and the tier behaviour unchanged.

Today getOpenCount reads "pref_count_open_time" with a default of 0 through PreferenceUtils.getInteger, and the increment writes the new value back with putInteger. The DEFAULT tier builds its HashSet of 1, 2 and 5 with kg.l0_2.e, whose name says nothing about what it does. The related code elsewhere is moving to typed accessors: getLong and putLong instead of getValue and putValue. So I expect PreferenceUtils to offer getInt and putInt as the Integer pair, and I switch to those. For the set, SetsKt.hashSetOf from the Kotlin standard library states the intent plainly. I prefer it over writing a HashSet by hand because it stays a one-line constructor argument.

I keep the key string and the default of 0, so counts already stored still read back the same. I still need to confirm that getInt's return type boxes cleanly into the Integer that getOpenCount returns. I also need to confirm that hashSetOf hands back a HashSet that fits the openCounts field. A test should pin down that repeated increments go 1, 2, 3 from a fresh install, that a stored value carries over, and that DEFAULT's openCounts is exactly {1, 2, 5}.